JsBridgeRequest builds a ListenableFuture from an input, but it is typed against the project's own FutureFunction interface. That means it cannot be passed to Guava's future-transform utilities. It should plug into those chaining APIs directly, so bridge requests can compose with other futures without wrapping.

Right now JsBridgeRequest implements FutureFunction. Its single apply(Object) picks a behaviour by caseIndex and returns a ListenableFuture, and it may throw JSONException. That is the shape of Guava's AsyncFunction, whose apply is declared to return a ListenableFuture and to throw Exception. So the class can implement AsyncFunction directly without changing its method body. I would rather switch the interface than write an adapter around FutureFunction. An adapter adds an allocation and an indirection at every call site and keeps two names for the same contract.

The JSONException in the throws clause narrows Exception, so the override still compiles. I need to add the AsyncFunction import and repoint the @Override comment. Any callers that hold a JsBridgeRequest as a FutureFunction probably need checking, and FutureFunction itself may become removable. A test should confirm that an instance can be passed where an AsyncFunction is expected and that each case still yields its future.